The wallet test (job 5) covers balance, pay password, Alipay binding and a withdrawal. It never checks that the wallet screen's bill menu action still leads to the bill list. So the route from the wallet to the user's bill history could break without any test failing.

The withdrawal test in WalletActivityTest ends on the refreshed wallet screen. It waits for tv_money to show a "¥" amount and asserts that it dropped by 20. Nothing exercises the toolbar's action_bill menu item, so the navigation out of the wallet into the bill module is untested. The sibling tests for settings and the "mine" fragment are gaining the same kind of "this entry opens that screen" checks, and this test should close the same gap for the wallet.

The simplest place is the end of that same test. The activity is already live and logged in, and its balance has just been confirmed. I'll use Robolectric's shadowOf(after).clickMenuItem with R.id.action_bill, then use the existing started helper from AccountTestSupport to assert that a BillRecyclerActivity intent was launched. That means importing BillRecyclerActivity from the bill module and assertTrue. The wallet test module probably needs to see that class on its test classpath, which is worth confirming. The test should pin only that the bill screen starts, not its contents.